The video call screen no longer compiles against the current audioswitch library: the old device selector class and its `selection` package no longer exist. The room-state classes the fragment imports have also been reorganised. The fragment should build again and still route call audio.

VisioFragment imports the audio selector from `com.twilio.audioswitch.selection` and lazily builds an `AudioDeviceSelector` from `requireContext()`. It also imports `Disconnected`, `Failed`, `Idle` and `Stopped` as top-level members of `room.state`. Both are now stale. The audioswitch entry point is `AudioSwitch`, in the package root. The non-call states now live as objects nested inside the sealed `RoomState2`, while `RoomState`, `WaitingRemote` and `WithRemote` keep their current import paths. So I swap the audio import and constructor, and I point the four state imports at `RoomState2.*` rather than adding top-level aliases.

`SpeakerphoneSelector` now calls `fragment.audioSelector.selectDevice(...)` directly, with no cast, so the property has to be reachable from that class. I make it `internal` instead of exposing it as a lambda or as an untyped value. Its listener now receives a nullable selected `AudioDevice`, which it ignores. I still need to check that the fragment's start and stop calls on the switch match the new API. A test should confirm that a speakerphone, when listed, gets selected.